On the apply-number screen, deleting a number by long-pressing it and then adding a new number brings the deleted number back. The redrawn list should leave deleted numbers out. Adding a number whose lottery response comes back empty should also not crash. A test should cover the delete-then-add flow.

When a user deletes a number from the long-press dialog in ApplyNumberFragment, the handler removes it from DD storage and through ApplyNumberdao, then calls adapter.delete and notifyDataSetChanged. It never touches numbersByCity, the per-city map that the list is probably rebuilt from when a new number is added. So the next redraw pulls the deleted ApplyNum back from the stale map entry. The fix is to also remove sd.applyNum from numbersByCity under its applyCityCode, with a null check on the city list. Relying on a reload from storage on every add would be heavier and would hide the cause. In the lottery result handling, last.numberID is read from pd.NumberID before pd is null-checked, while the next line already guards for pd being null. I'm guarding that assignment too.

The test extends the existing reopen scenario. It deletes the loser row, adds 王五 as this month's winner, and then asserts that the LOSER text no longer appears in the rows.